The "my" log download endpoints (myCapacityLog, myAbsenceLog and myAssignmentLog) do not deliver a spreadsheet. Each request fails inside the log lookup before any Excel file is built. They are meant to export the full, unfiltered capacity, absence and assignment change logs with no path parameters. These endpoints should reliably return an Excel attachment with every log entry, so users can download the complete change history.

Today each "my" endpoint calls the log controller with a null author, -1 for the resource (and for the project on assignments) and a null date. The controller's first check is author.equalsIgnoreCase("-1"), so a null author throws at once. Even with an author, comparing a null fromMillis against 0 would fail on unboxing. The controller's own comment says a null author or null fromMillis throws there. The bug is in how the callers fill in these arguments, not in the exports themselves.

I could make the controller tolerate nulls. But its convention is already clear: "-1" means any author, and non-positive ids and millis mean no filter. Other callers probably rely on it, so I keep that contract and change the three service calls to pass "-1", -1 and -1L. The assignment call becomes "-1", -1, -1, -1L, matching its author, project, resource, from-millis signature. The date has to be written as a long literal so it boxes to Long. I also update the comment above the capacity call so it no longer describes null arguments. The controller's shortcut is being widened alongside this to accept values up to 0, and -1 falls inside both the old and the new bounds. A test should call each endpoint and check that it returns an attachment with every stored row, with no exception. At the controller level, ("-1", -1, -1L) should hit the unfiltered find path.